Album rows in the local artist screen's album list and in the local music search's albums show only the title, subtitle and thumbnail. They never show an album's badges, such as bookmarked or fully downloaded, so a bookmarked album looks like any other. These rows should show the badges before the subtitle, the way song rows do.

AlbumRowContent.invoke looks up the album at the item's index and calls ListItemView.ListItem with its click handling. The badge slot is passed as null. ListItem, in turn, ignores its third slot for albums and always draws the plain row from the title, subtitle and thumbnail URL. So nothing can reach the screen even if a caller supplies badges. The callers already have a badge composable for albums, ContentLambda10 case 13, which covers bookmarked and fully downloaded. I'll build one for this album and pass it in that slot. ContentLambda10 takes an AlbumWithSongs, so I wrap the row's album and artists with an empty song list. The badges probably only read album-level state, but that assumption should be checked.

ListItem also has to change. When the badge slot is non-null, it should lay out a supporting row: the badges, then the subtitle if there is one. It uses slotRow with a rounded 48 thumbnail as the leading content. When the slot is null, it keeps today's plain row, so other callers are unaffected. The test should open the artist's album list and confirm there is no badge icon at first. It then bookmarks album AL1 in the database and waits until the row shows the badge.